The packet-file list on the automatic packet information screen does not build. Its adapter leans on a base class and helper types with short, unclear names that resolve to nothing usable: the paging base class, the view holder type, the item lookup and notify calls, the row binding, a host wrapper around the activity, and action objects chosen by kind numbers. It should build on the standard paging and RecyclerView APIs and talk to the activity directly. Behaviour must stay the same: tap opens the action sheet, long press starts selection, toolbars swap, sizes show correctly.

Today the adapter extends androidx.paging.y and works in terms of androidx.recyclerview.widget.o, with calls like q(position) for the item, b() for the holder position, e(index) and d() for change notifications. Rows are read through a PacketItemBinding on the holder, and the activity is reached through three ActivityHost fields, each unwrapped via .activity, two of them with a stray read of START_PAGE. The diff callback is a DiffItemCallback built with the number 16, and the action sheet gets three ActionCallback objects that differ only by a kind number of 0, 1 or 2. None of this says what it means, and the types do not give me a working paging adapter.

I plan to make the class a PagingDataAdapter over PacketInformation with a typed holder, and map each unclear call to the name it clearly stands for: getItem, getBindingAdapterPosition, notifyItemChanged, notifyDataSetChanged. The diff callback becomes a real DiffUtil.ItemCallback. Rows are the same when file names match, and contents are the same when the items are equal. Since the callback is fixed, the constructor takes no argument and passes VIEW_POOL itself. Whoever builds the adapter, probably the activity, has to drop its argument. The holder finds its views by id instead of going through a binding object, and the row layout is inflated with LayoutInflater.

I could keep a thin host wrapper around the activity. But each host is only used to reach the activity, so the three fields become AutomaticPacketInformationActivity directly. The kind-numbered callbacks become lambdas that say what they do. I map kind 0 to downloading the item as "pcap", kind 1 to downloading it as "txt", and kind 2 to removing it, all through activity.getViewModel(). That needs ActionCallback to be a functional interface and the view model to have download and remove taking a list. Both still need a look. The toolbar switch reads the activity's mBinding as an AutomaticPacketInformationBinding and uses its toolbar field. That field name and the binding's other fields also need checking.

The existing guards stay in place. A row whose item is not loaded yet is left unbound. A negative adapter position drops the click. No sheet is shown on a finishing or destroyed activity. A null mBinding still throws the uninitialized-property exception for "mBinding". The size line gets an explicit long cast around getFileSizeKB() * 1024, so 3 KB still goes to formatSize as 3072 bytes. Whether the getter returns a fractional type needs confirming, because the cast truncates. selectedItems becomes a typed list, initialized at declaration, so a click before any setup cannot hit a null list.

A few odd spots can stay for now: the redundant cast of the holder in onBindViewHolder, the local named binding that is now just the holder, and the unused hidden variable. They are harmless, and this change is about making it build with the same behaviour.

A test should pin down the following:
- the diff callback treats equal names as the same item and uses equals for contents;
- in selection mode a row click adds or removes the item, refreshes only that row, and calls updateSelectionToolbar;
- outside selection mode a click opens the sheet whose three actions hit pcap download, txt download and remove on the view model;
- a long press starts selection with that item selected;
- turning selection off clears selectedItems and shows the default toolbar again;
- a 3 KB file is formatted as 3072 bytes.